When the push token service cannot be reached at startup, the app still runs the push subscription sync with whatever token it stored earlier. A failed fetch tells us nothing new, so it should not trigger a sync. The stored token should still register when the user turns notifications on.

Today onTokenReceived stores a fresh token and clears the subscribed flag when the token changed. Then it calls syncSubscription whether or not the task succeeded. So a failed fetch still syncs against the stored token. The doc comment even says so. I want the sync to follow only a successful fetch. A successful but empty token still leaves the stored token in place and still syncs. Moving the syncSubscription call inside the isSuccessful branch does exactly that. I could instead add an early return on failure, but keeping the call in the branch keeps the flow in one place. The comment also has to lose its promise about failed requests.

The test that expected the stored token to register at launch with the service unreachable no longer matches. I am replacing it with a flow where notifications were switched off (setFlagOn02 false), so the home screen shows the promo. The test stores a token, taps "Zapnout", and waits for the registration. It checks the device id recorded on the server for that token. Then it turns notifications off from the "Upozornění" row in settings and expects the token to be gone server-side and the flag cleared. That flow probably reaches the sync through another path, which still needs a look. WidgetTest moves to Screens.tap for its clicks, in line with this.